In the date list row content, the local named `section` holds an index into `daySections`, while `DateListRow` takes a parameter also called `section` that expects the actual day section. Code like `section = daySections[section]` reads as if a section is indexed by itself. The naming should make clear which value is an index and which is the section.

In `Content`, `items[index]` maps a list position to a `daySections` index. The code stores that index in a local called `section` and then uses it in several places. It is compared against `selectedIndex`, used to look up the location name, used as a `remember` key alongside `onSelect` for the `SelectIndexAction`, and used to fetch the value passed as `DateListRow`'s `section` argument. Because the index and the looked-up object share a name, a reader can easily mistake which one each call receives.

I'll rename the local to `sectionIndex` and keep the `DateListRow` parameter name as it is. That parameter is probably part of the row's public signature, so renaming it would ripple into other callers. The comments that mention the local by name need the same update. Behaviour stays identical: the same index still feeds the selection check, the remember keys and the lookup, and an invalid index still throws. A rename needs no new test, but existing tests of selection and click behaviour should still pass.